Opening the "more" menu bottom sheet and asking its view model for the access token often returns an empty string, even when a token has already been loaded. Callers that need the token, for example to authorise a follow-up action, get nothing and fail. The token getter should return the token currently held by the view model whenever one is available, and an empty string only when none has been loaded.

Right now `getAccessToken` in `MenuMoreBottomSheetViewModel` sets a local `token` to an empty string. It then starts a coroutine in `viewModelScope` that collects `tokenFlow` into that local, and returns it straight away. The comment says the launch starts immediately, but `launch` only schedules the collector. The function returns before the collector runs, so the caller probably gets the empty initial value. There is a second problem: the collector on a state flow never finishes. Each call leaves another coroutine running for the life of the view model, and those coroutines only write to a local that nobody reads any more.

`tokenFlow` is a `MutableStateFlow`, so it already keeps the current value. Reading `tokenFlow.value` is synchronous and gives the latest token without launching anything. That fixes the bug and the leaked collectors together. Making the getter suspend or taking `first()` would push coroutine handling onto every caller for no gain. With no coroutine launched, the `viewModelScope` and `launch` imports become unused and go. A test should check that after `tokenFlow` holds a value, `getAccessToken` returns that value. It should also check that it returns an empty string before any token is loaded.